When the coupon screen is recreated, for example after the phone is rotated, its tabs come back broken. The coupon pages should return showing the same kind of coupons as before, each tab keeping its own type, instead of failing or losing its settings.

Right now FragCoupon receives type, isNeed, permission and couponS only as constructor parameters and keeps them as properties. After a configuration change the FragmentManager rebuilds fragments through the no-argument constructor, so this class can't be recreated correctly. Either recreation fails outright or the settings are gone. The Android fix is to keep these values in the arguments Bundle, because that Bundle is saved and restored with the fragment. I'm keeping a secondary constructor with the old signature and a primary empty one. That way existing callers keep compiling, and the framework can still instantiate the fragment. I'll expose the values as getters over requireArguments(). couponS is nullable, so it goes in through putParcelable. This probably needs CouponBean to be Parcelable, and I should confirm that.

The test should build CouponActivity, let it load, call recreate(), and then assert that the restored fragments report types 0 and 2 in order. The same pattern probably needs applying to FragMember, which gets an equivalent rotation test in MemberActionActivity.